On the todo screen, the first tap on the title does nothing visible. It only prepares the work-type dialog, so users have to tap a second time before the dialog appears. The first tap should open the dialog right away, and later taps should keep reusing the same dialog.

Right now `initWorkDialog` branches on whether `workDialog` is null. When it is null, it builds the `DialogWorkTop` with the transparent style and wires up the type-item listener and the other listeners, including the one that calls `changeWorkType(Category.Todo.CREATE)`. Then it returns without showing anything. Only the else branch calls `show()`. The lazy creation is deliberate, but because the first branch never shows the dialog, the first tap looks dead.

The smallest fix is to call `workDialog.show()` at the end of the creation branch, after all the listeners are attached, so the first display already has working callbacks. I could also restructure it as create-if-null followed by one unconditional `show()`. That would be tidier, but I'll keep the existing shape and update the comment so it describes the new behaviour. A test should check that the dialog is showing after one title tap, and that a second tap reuses the same instance rather than building a new one.